The home island's HUD has a side panel, but it is an empty widget. The missions waiting for the player (the guide's finished entries) are never listed anywhere, so there is nothing to tap to open one. Nothing receives the HUD's mode-1 messages, and the only way to open a mission giver's dialog is to call the guide directly. I want the side panel to list those missions, one cell each, inside the content area, with a tap on a cell opening that mission. The guide's hints should also be able to point at the list through id 1000.

Right now GameHud's constructor sets sidePanel to a bare Widget. The HUD binds two MessageHandlers, commands in mode 0 for the top bar and menuCommands in mode 2 for the function menu, and nothing uses mode 1. The guide keeps its waiting missions in finishedEntries, but the HUD never shows them. findById returns null for any id of 1000 or above, so a hint aimed at the mission entry finds no rect. That is why the quest-list test currently has to call guide.showEntry itself instead of tapping something on screen.

My plan is to make the side panel a ScrollList of those entries. I'll add a missions field and a missionCommands handler bound to mode 1, and assign the list to sidePanel, so the existing expand and collapse logic that reads sidePanel keeps working with no further changes. I considered keeping a plain Widget and adding the list as its child. That would add a level of nesting for no gain, and hit-testing and bounds are simpler when the panel is the list itself. The list can't be filled in the constructor, because the loader and the guide's renderer are only usable where the layout is built. So in that build step I create one BattleMapScene as the cell prototype. It gets a fresh view of LAYOUT for the cell windows, the HUD root, and a Sprite created from the guide renderer's stage, so the guide arrow is drawn over each cell. Then I init the list over guide.finishedEntries with missionCommands, reset scrollPos to 0, size it to contentArea, and add it as a child before setExpanded runs.

For findById, I'll change the bound from id >= 1000 to id > 1000 and answer 1000 with the list's own rect (left, top, screenX, screenY). That lets the hints point at the panel, while ids above 1000 still return null. A null root still returns null first, so calling findById before the layout exists stays safe. The class comment also needs to describe the third handler.

There are some edge cases. Since the list reads finishedEntries directly, accepting a mission should shrink it. I need to confirm the list refreshes when entries move on, probably through refresh or the ScrollList's own update. An empty finishedEntries should just show an empty panel. Whether the panel accepts taps while the HUD is collapsed depends on the existing setExpanded handling of sidePanel, and I still need to check that.

Testing needs a driver helper that finds a mission's cell among missions.children by its QuestNode missionId and taps it, failing loudly if the cell is absent. QuestListTest should then open the first finished entry by tapping its cell instead of calling showEntry. It should assert that the top screen really is a DungeonScene, accept the mission, and check that the panel afterwards lists exactly one cell, the remaining friend mission, before it goes on to HUD 19.